The CPD exchange app view holder talks to the event bus through opaque names: it posts `ControlCpdApkMessage` via `e_2.b().f(...)` and marks its lifecycle listener with an `@l_2` annotation imported from `app.eventbus`. These names say nothing about what they do and make the class hard to read and maintain. It should use the standard greenrobot EventBus API directly for posting and subscribing. Behaviour must not change: the same messages are posted with the same control types, and resume/pause events still arrive on the main thread.

Right now the holder posts `ControlCpdApkMessage` in two places. One is the install path, which sets controlType 2. The other is `installAppAndReport`, which sets controlType 1. Both call `e_2.b().f(...)`. Separately, `onEvent(ImmersionResPreviewActivityMessage)` is annotated `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the wrapper classes are probably thin aliases over greenrobot: `b()` looks like the default-instance getter, `f` looks like post, and `l_2` looks like the subscribe annotation. I still need to confirm that `e_2.b()` really returns the same bus instance that `EventBus.getDefault()` returns. If it were a separate instance, posters and subscribers elsewhere would stop seeing each other's events.

The plan is to import `EventBus` and `Subscribe` from org.greenrobot.eventbus and drop the `app.eventbus` imports. I can then post with `EventBus.getDefault().post(cpdApkMessage)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the greenrobot annotation matters, because registration finds subscriber methods by that annotation. A look-alike annotation would leave `onEvent` unregistered, or cause the register call to throw if the class has no subscribers. I also need to check where this holder registers and unregisters. If that code lives in this file or nearby and uses the old wrapper, it should move to the same bus. The message construction, the controlType values and the try/catch logging stay exactly as they are.

A test should check three things. A registered holder receives `ImmersionResPreviewActivityMessage` on the main thread. Both install paths post `ControlCpdApkMessage` with controlType 2 and 1 respectively, and the existing subscribers elsewhere in the app receive them.